When the authentication sub-activity returns RESULT_OK, the cookie authentication activity stays open for any extracted response code except "no response" or -999. It should stay open only when an AuthOtp was actually stored. Otherwise unexpected or error results leave the flow hanging instead of finishing.

In onActivityResult for request code 1 with resultCode -1, the code calls extractResponseData on the returned data's URI. If the result is neither -1011 nor -999, it sets requireAuthentication to true and returns early, which keeps the activity open. That is a blacklist. Besides 1, which means an AuthOtp was stored, any other code also lands in the "keep waiting" branch. That probably includes error codes or ones added later. The effect is that the activity lingers when it should fall through to whatever handling follows. I am flipping this to a whitelist: only a result of exactly 1 sets requireAuthentication and returns. I am also updating the comment to say so.

All other results now fall through to the code after the check. I still need to confirm that this later path handles arbitrary result codes sensibly, not just -1011 and -999. I also need to check that no other success value besides 1 exists that should keep the flow alive. A test should confirm that 1 keeps the activity open with requireAuthentication set. It should also confirm that -1011, -999 and some other code all reach the fall-through path.